The card activity and many sibling screens look up their tappable views through `R.IdRes2` instead of the standard generated `R.id` class. The view IDs should resolve through the normal resource class, so each screen builds and finds its views the standard Android way.

In onCreate, TextViewCardActivity inflates tianai_ext_layout_text_view_card. It then looks up text_card_hide_view_1 and text_card_hide_view_2 through `R.IdRes2` and attaches click listeners that set each view INVISIBLE. The view IDs declared in layouts are exposed through `R.id`. The `IdRes2` lookup is unclear, and it probably does not line up with what the resource build generates for these layouts. The same pattern appears in many other activities, so I'll fix them together rather than add an alias class that keeps the nonstandard name alive.

The fix just swaps the class: every `R.IdRes2.x` becomes `R.id.x`, and the listener logic stays exactly as it is. The comments already warn that a missing ID makes findViewById return null and the next call throw. So I still need to check that each ID is actually declared in the layout its activity inflates. A test should launch each activity, tap the view and assert that it becomes INVISIBLE.